The coroutine continuation used to resume the "upload all data" flow in the upload screen still refers to short, opaque types and a static bridge into UploadConfigViewModel. That view model now exposes its suspend functions publicly, and ReadCommandException has moved packages. The continuation needs to compile against the real Kotlin coroutine runtime and the view model's current API.

Today UploadAllDataContinuation extends an unclear base named c_2. It holds its captured counter in a field of unclear type m_2 and overrides a method called l. That method stores the result, sets the sign bit on label, and calls the static UploadConfigViewModel.uploadAllData(viewModel, this). The view model's uploadAllData is becoming a public suspend member rather than private, so the static accessor form probably stops existing. ReadCommandException is also moving from app.device to app.device.exception. I will base the class on ContinuationImpl, take a plain Continuation in the constructor, and override invokeSuspend. The body keeps the same result-and-label handling but calls viewModel.uploadAllData(this) directly.

The source field becomes Ref.IntRef, the int-holder that Kotlin uses for a captured mutable local. The sibling UploadConfigRecordsContinuation uses Ref.ObjectRef for its source. The other continuations (SendTableData, CheckHardwareLockout, UploadConfigRecords) get the same treatment so the whole set stays consistent. A test should check that resuming through invokeSuspend re-enters uploadAllData on the same view model and that the label bit is set before the call.